Deleting several selected list view rows through the external "NGDeleteRow" row command removes the wrong rows. Each deletion shifts the rows after it, so later selected indices point at rows that have moved. The command should delete exactly the rows the user selected, the same as removeSelectedRows already does. A test should show the two paths give identical results.

In Form, the delete-row handler takes the array from objListView.getSelectedRowIndices() and walks it in the order it comes. For each index it fetches the row from the NGListDataModel's wrapped data and removes it. After the first removal, every later row moves up by one, so with selections 2 and 10 the second pass takes what was originally row 11. It would also run past the end if the last row were selected. I plan to clone the array, sort it, and iterate from the highest index down, so each removal leaves the positions still to be processed unchanged. Cloning matters because sorting in place could change the list view's own selection state. I considered recomputing or adjusting indices after each removal, but deleting in descending order is simpler and needs no bookkeeping. The existing rowIndex >= 0 guard stays.

For the test, ListViewTest already checks that removeSelectedRows with rows 2 and 10 leaves "pen,ink,cup,box,jar,mug,pad,tin,bag,hat". I'll pull the cell-text gathering into a small Function so the check can be reused. Then I'll repeat the same selection through ExecuteExternalCommand("NGDeleteRow", "lvItems") and assert the identical list, which pins down that both paths delete the same rows.